Many classes, UserCenterFragment among them, still import the numbered logging helper LogUtil2 and build their log tags with it. We want every class to use the single canonical LogUtil helper for log tags, so the codebase has one consistent logging utility.

UserCenterFragment builds its static TAG by calling LogUtil2.makeTag(FRAGMENT_TAG), and it imports LogUtil2 from com.cw.platform.common.util. The same pattern repeats across other fragments, activities and managers such as CoreManager, MessageManager and LoadingActivity. The numbered name LogUtil2 sits beside a plain LogUtil, and that makes it unclear which one is canonical. I plan to switch the import and the makeTag call to LogUtil in each class. I am not adding an alias or a wrapper, because a single call site per class is simple to change directly.

The tag is still derived from FRAGMENT_TAG, so the existing comment about renaming stays true. This only holds if LogUtil.makeTag takes a String and returns the same kind of tag LogUtil2 did. That still needs a look, because a different prefix format would change the tags that appear in logcat. Two of the sibling files, EcoinChargeFragment and CheckPayPswActivity, are also moving PayInfo3 to PayInfo in the same sweep. The change is done once nothing in the project references LogUtil2. A test should check that TAG for a given input is unchanged.